The ad simulation banner adapter does not build against the trigger timer's current API. Simulated banners in the debugging suite need to auto-refresh once every refresh interval while they are on screen, so that developers can try banner refresh without a real network.

Today the adapter builds its auto-refresh `TriggerTask` with `className`, `uuid` and `beingShownStateFlow`. It registers the refresh through `onTrigger { }` and arms it with `scheduleTrigger(loadParams.refreshTime)`. Those names probably no longer match the timer class. It seems to take `name`, `logPrefix` and `appVisibilityFlow`, to hold its callback in a `pendingAction` property, and to start with `schedule`. I still need to check that signature, especially that `appVisibilityFlow` accepts the banner's `BeingShownState` flow. The name says "app visibility", but here it has to be the view's own shown state, which `SimulatedBannerView` reports.

I map the calls one to one rather than build a new refresh mechanism. Behaviour stays the same: each timer fires once, `handleRefresh` starts a fresh one so refreshes chain, and the destroy race check after setup is untouched. A test should check that a shown simulated banner refreshes after `refreshTime`, that a hidden one does not, and that destroy stops the chain.